The Elucidator sword does nothing special while the player holds it. It should trigger its hold-in-hand effect whenever it is the selected hotbar item, as other mod weapons like the crimson axe and greatsword do. Without this, the weapon's intended passive effect never applies, and it feels inconsistent with the rest of the set.

Right now the Elucidator is registered as an anonymous SwordItem subclass with an empty body. It has its custom IItemTier, attack modifiers of 3 and -3f, and properties that call func_234689_a_ on top of the item group. Nothing overrides the per-tick inventory hook, so no procedure ever runs for it. The procedure TheElucidatorandDarkRepulserToolinHandProcedure is meant to provide the in-hand behaviour. Its name suggests the Dark Repulser shares it, but I should check whether that item needs the same wiring. Nothing calls it from this item.

I'll override func_77663_a inside the existing anonymous class so I don't restructure the registration. I'll use the same pattern as the crimson axe and greatsword: only when selected is true, build a HashMap of dependencies with "entity" and call executeProcedure. Gating on selected means it fires only while the item is the held hotbar slot, not while it sits elsewhere in the inventory. That also means off-hand doesn't count, and I'll leave it that way. The procedure runs every tick on both sides, so it should probably tolerate repeated calls and a client-side entity. This needs imports for HashMap, Map, Entity, World and the procedure. A test should check that the effect applies while the sword is selected and stops when the player switches slots.